The visual output form no longer matches the request type its overrides must return: the form still declares a parameterised K_2 for its create/update and delete requests. It should return the plain request type so the project builds and the form behaves as before.

Right now `VisualOutputForm` overrides `toRequest` and `toDeleteRequest` with a return type of `K_2<*>`. `toRequest` switches on `mode` and builds `CreateVisualOutputMutation` for `NewMode`, or the update mutation for `Edit`. `toDeleteRequest` builds `DeleteVisualOutputMutation(mode.uuid)` for `Edit` and calls `error` for `NewMode`. K_2 has probably lost its type parameter, and the interface these forms implement probably declares it bare now. In that case the star projection no longer compiles, and the overrides must match. What the name K_2 means is unclear to me, but that doesn't matter here. I'm only changing the declared type, so I'll drop the projection and return plain `K_2`.

I could narrow each return type to a concrete mutation instead. That doesn't work for `toRequest`, because its `when` yields a different mutation type per mode. Behaviour stays the same: `NewMode` deletion still throws IllegalStateException. `WritingOutputForm` already has the same two edits. Any other implementer of the form interface still needs a look.

Tests should pin down that `toRequest` in `NewMode` gives a `CreateVisualOutputMutation` and that an `Edit` form deletes via `DeleteVisualOutputMutation` with its uuid. They should also check that deleting in `NewMode` still throws.